The card detail's loyalty summary is currently an empty type, so the app cannot show a member's points, the tier period code, or the current level and its tiers. Tier names, images, colours, the points each tier needs, and whether the member has reached it should all be available.

Right now Loyalty is a bare serializable class with no fields, so the points, tier code and level in the card detail payload are dropped when it is decoded. To fill it, I'm giving it tierCode, points and a nested Level that holds id, name and an ordered list of Category entries. Each category carries id, name, imageUrl, color, reached, requiredPoints, an optional threshold for keeping the tier into the next period, and isCollect to tell collected points from spent ones. Every field gets a default so a partial payload still decodes. points and requiredPoints default to 0.0, and isCollect defaults to false.

The response model's own Loyalty (next to customer and needsRegistration) needs the same tierCode, points and level. It should reuse this Level type rather than define its own copy, so mapping stays trivial. The mapping code probably needs a look too. A test should decode a payload with missing or null fields and check that the defaults hold. It should also check that the category order is kept.